After the shopping trolley page first loads, the local cart cache is filled with the invalid (delisted) commodities rather than the valid ones. Later lookups of valid goods in that cache then fail. The cache should hold the trolley's valid goods and should not hold the invalid ones.

When the first load succeeds, DDPageShoppingTrolley clears isFirstLoad, auto-checks every commodity, and then calls changeProductData with mDataController.getCommodityInfoInvalidList() and false. That copies the invalid list into the local cart cache. The comment says the same thing, but it is the wrong list: delisted items end up in the cache and the items the user can actually buy do not. The fix is to pass the controller's valid commodities instead. getAllCommodityList() probably returns those, although I still need to confirm it leaves out the invalid entries. The false flag stays as it is, so entries are still added rather than updated. I also need to reword the comment to match.

In the screen test, the trolley already loads with both valid goods and a "下架商品" section. After the page settles, I open the database with DDSqlite.create on the page's context and check it with DDCartCacheUtils.getValidCommodityDataById. The check must find the valid product "p2" and return null for the invalid "p4", so the test covers both directions.